The fragment base class now exposes the hosting screen through a single accessor. The journey plan screen still reaches its host through two older names, one of them in the same call that already uses the current name. Until these calls move over, the screen does not build against the reworked base class. The company, orders, loadout id, skip reasons, order statuses, drivers and the order detail dialog should all keep coming from the same host screen, reached the same way throughout.

Today JourneyPlanFragment reaches its host in three ways. It calls getBaseActivity() for the company, the orders list, the loadout id, skip reasons, order statuses and drivers. It calls getParentActivity() for the fragment manager in openOrderDialog. It already passes getHostActivity() as an argument in that same openOrderDialog call. The reworked BaseFragment keeps only getHostActivity(), which casts getActivity() to BaseActivity. The older names probably have no definition left, so every call site has to move.

The obvious fix is to switch each call to getHostActivity(). Keeping thin aliases for the old names in the base class would let this fragment compile unchanged, but it would preserve the very inconsistency the rework removes, and other fragments such as RedeemFragment are being moved to the new names too. One thing still needs a look: the fragment manager now comes from a BaseActivity reference. I have to confirm that BaseActivity exposes getSupportFragmentManager() and that it is the same manager getParentActivity() used to return. I also need to check that the getters for orders, company, loadout, skip reasons, statuses and drivers live on BaseActivity itself and not only on a subclass.

This is a straight substitution, so the behaviour should not change. A detached fragment gets a null activity, and these calls fail there as before, so I am not adding guards. A test should cover the journey plan screen opening under its host: the search spinners fill from the host's lists, orders load into allOrders, and tapping an order opens OrderDetailDialog through the host's fragment manager.